The applied-policy line records (ResLineaPoliticaAplicada) carry two decimal amounts: an initial local value and the points applied. The JDBC DAO tests do not check that these amounts survive a round trip through the database. This holds for both the default DAO and the Piscis-backed DAO. If either amount were dropped or truncated on insert or read, no test would catch it. The tests should confirm that fractional values such as 12.5 and 2.5 are stored and read back intact through each DAO.

The test builds a ResLineaPoliticaAplicada through a politica(raiz, orden) helper. The helper sets the description, order, applied discount and Orion policy id. The first test inserts two rows and checks the count, the description and the Orion id. It then deletes them through deleteAllRaiz. The Piscis test inserts one row through resLineaPoliticaAplicadaPiscisDao. It checks only that one row comes back and that the default resLineaPoliticaAplicadaDao sees none. Nothing sets or checks getIniLocal or getPuntosAplicados, so a mapper that ignores those columns would still pass.

I'll have the helper set iniLocal to 12.5 and puntosAplicados to 2.5. Both are non-integral, so a column read as a long or an int would lose the fraction and fail the check. I'll compare with BigDecimal.compareTo against zero rather than equals. The database probably returns a different scale, for example 12.50, and equals would reject that even though the value is right. The related DAO tests for PstPolDotacion, PstPolPunto and PstBonificacion use the same comparison style.

In the Piscis test I need the returned list rather than just its size. I'll keep it in a List<ResLineaPoliticaAplicada> variable, then assert the size and both amounts on the single element. The test that the default DAO stays empty remains as it is. In the first test I only check the amounts on the first element, since both rows get identical values. The insert and row mapping for both DAOs still need a look to confirm they handle these columns; if they do not, these tests will expose it.